Favourite seeding can list the same app twice. When fewer than 8 config apps exist, the list is topped up to 8 from the sorted list of all apps, which usually contains the config apps too. Seeded favourites should be 8 distinct apps, keeping the config apps first.

When getAllApplicationSortedForConfig returns fewer than 8 entries, the method walks getAllApplicationSorted and appends every PackageInfo to resultList until the list reaches 8. Nothing checks whether that package is already in resultList. A config app like the chat app also appears in the full sorted list, so it can be added a second time and take a slot. I'll compare by packageName, not by object identity, because the two calls probably return separate PackageInfo instances. The list stays short, at most 8 entries, so a plain scan over resultList for each candidate costs nothing worth a set. The size check after each append and the break at 8 stay the same. Lists already at 8 or more are still returned unchanged, and the comment should say that already-listed apps are skipped.

A test should install one config app plus nine other apps. It should assert that the config app comes first, that exactly 8 entries come back, and that all 8 are distinct.